In ClickHandler, several string and drawable lookups use bare numeric resource IDs instead of named resources. These cover the no-network toast, the partner-open-failed toast, and the selected and unselected badge backgrounds. The numbers are unreadable and easy to get wrong. They also break silently whenever resources are added or reordered, because the IDs shift and the code then shows the wrong text or image. The click handler should refer to these resources by name, so they stay correct across builds and reviewers can see what is shown.

ClickHandler passes raw integers to getString and setBackgroundResource. 2131887017 appears in three places: the adapter toast and the two hotel-notification activity branches. 2131886776 is used in the catch block when starting the partner activity fails. 2131231234 and 2131231235 set the badge background when an item id is removed from or added to holder.owner.items. These values only mean something for one particular build's generated R class. Any resource change can make them point at something else, or at nothing, and the code still compiles. The fix is to replace each literal with the matching named reference from com.cyrotia.audioguide.R. That means importing R and using R.string.no_network_toast, R.string.partner_open_failed, R.drawable.selection_check_off and R.drawable.selection_check_on.

The same literals appear in other classes, including HotelTouchListener, MyVisitorsActivity, HotelImagesAdapter, the dialog click listeners and QuestionsActivity. So I am replacing them everywhere with the same names rather than adding a local constant table in ClickHandler. A local table would only copy the fragile numbers into one more place. Using the generated R fields ties each use to the actual resource, and the names agree across files: 2131231235 is "on" because it is the background set when an item gets added. Each name must map to the resource the number resolved to in the current build. Otherwise the swap changes behaviour, so I need to check the values in the resources before replacing anything.

Behaviour should stay the same: which toast appears, and the badge toggle order where the background changes before the owner's set is updated. A test should check three things. Toggling an item sets the off background and removes the id if it is present, or sets the on background and adds the id. The offline branches show the no-network string. A failure to launch the partner activity shows the partner-failure string.